The dating feed test hands the adapter the wrong kind of row. The presenter delivers RoomResult.RoomList entries, but the feed's adapter works with the room info rows that the room model reads. So the test does not fill the feed the way the app would. The feed's rows should be built from the backend's room list in that row form, so the test exercises the real adapter.

Today the test's showDynamics callback passes rooms.getListList() straight to adapter.setNewData. That list holds RoomResult.RoomInfo messages. The DatingDynamicAdapter, though, probably binds RoomProto.RoomInfo2, the type RoomModel reads. I would confirm that against the adapter's generic type. If it does bind RoomInfo2, the test either fails to compile or fills the feed with objects the adapter cannot read. I could change the presenter or the contract to hand out RoomInfo2, but that reaches beyond the test. I could also copy the fields one by one, but that repeats the schema and drifts whenever a field is added. RoomInfo2 carries RoomInfo's fields under the same field numbers. So the cleanest path is to serialize each RoomInfo with toByteString and parse it with RoomInfo2.parseFrom, which is how RoomModel already reads them. A comment should record that assumption.

parseFrom declares InvalidProtocolBufferException. The bytes come from a valid message, so that exception should never happen, and I rethrow it as IllegalStateException so the test fails loudly if it does. This also needs imports for RoomProto, the exception, ArrayList and List. An empty list simply produces an empty row list. The test's existing assertions should then check that the feed shows the backend's rooms, with their fields intact after the round trip.